The TV remote screen always sends its codes and learning requests as mode 0. This holds no matter which mode page the screen belongs to. When a TV page stands for another mode slot, its buttons act on the wrong slot. Learned codes also end up stored under the wrong slot. Each TV screen should send and learn under the mode it was created for, the way the other remote screens should.

In TVMode every send path passes a hard-coded 0 as the mode argument. These are the power button's touch handler, the general button handler, the long-press learning handler, and runnable_tv, the repeat runnable. Each calls bluetoothService.sendCode or sendLearningCode with 0. The class already has whichMode, which probably holds the page's own mode. So a second TV page would talk to slot 0 as if it were the first. That matters because MainActivity keeps a tvMode and a tvMode2. The fix is to pass whichMode wherever 0 appears. The index argument and the 200/600 ms repeat delays stay as they are. DVDMode (fixed 1) and ACMode's btn_click_event (fixed 3) have the same problem and get the same fix. While I'm there, the bare state and visibility numbers elsewhere become named constants.

I still need to confirm that whichMode is set before any listener or the runnable can fire. Otherwise the first presses would go out with a default value. A test should check two things. Power in learning and non-learning states carries whichMode. A held button repeating through runnable_tv keeps sending whichMode. Then a second TV page instance should send a different mode value from the first.